The smart-socket countdown list does not build. Its adapter and the generated ButterKnife binding refer to the row holder as a top-level class whose name contains a dollar sign, and no such class exists alongside the adapter. The countdown rows need to compile, bind their views and keep their per-row timer, so the countdown screen works again.

Right now the binding class declares its target field, its constructor parameter and the local in unbind() as SmartSocketCountDownAdapter$ViewHolderSmartSocketCountdown. The adapter also constructs and casts to that same name. Nothing provides that type, so none of it compiles. The holder naturally belongs as a static nested class inside SmartSocketCountDownAdapter. It would carry the @BindView fields for rl_root, txt_hour, txt_minute, txt_second and img_status. It would also hold a CountDownTimer field, so a rebind can cancel the old timer, and its constructor would call ButterKnife.bind. Once it exists, the adapter can use the simple name. In this binding, every source-level type reference becomes SmartSocketCountDownAdapter.ViewHolderSmartSocketCountdown.

I leave the binding class's own name alone, since ButterKnife resolves bindings through that dollar-separated form. Making the holder static keeps it from holding an implicit outer reference, and the adapter is still passed in explicitly. unbind() keeps throwing IllegalStateException on a second call. The adapter needs the new widget and ButterKnife imports. To test this, I would inflate a row, check that every bound view is non-null, and check that calling unbind twice throws.